The bind methods in the storage explorer adapter cast the incoming RecyclerView.ViewHolder to StorageExplorerViewHolder and store it in a local called holder0. The name says nothing about what the variable holds. A reader has to trace back to the cast to learn that it is the typed explorer holder and not the raw parameter. The statistics adapter uses the same naming. I want these locals renamed so the code explains itself. Rendering, selection updates and payload handling must behave exactly as they do today.

In onBindViewHolder, the holder parameter is cast to StorageExplorerViewHolder and assigned to holder0. That local is then used for several things: running the binding block, getting itemView.context for the loadThumbnail calls in both the special/APK branch and the previewable branch, and the final bind call with item, selectionMode, the selectedItems check and adapterCallback. The payload overload casts the same way. With an empty payload list, or any payload other than 1, it passes holder0 to super.onBindViewHolder. For payload 1 it calls bind to refresh only the selection state. The trailing zero and generic "holder" stem blur the difference between the untyped parameter and the typed view. That matters most in the payload method, where both names are in scope and the typed one gets passed to super.

I'm renaming the local to explorerHolder. That names its role in this adapter while keeping the "holder" suffix readers expect. One option is to shadow the parameter with "val holder = holder as ...". Kotlin only warns about that, but the shadowing would make the super calls ambiguous to a reader. Another option is a smart cast through "holder as" or "is". That would mean writing the cast at each use or restructuring the method, which is more churn than a rename. I'm keeping the explicit cast and changing only the identifier.

Every reference has to move with it. That means the binding.run receiver, both itemView.context lookups, the trailing bind call, both super.onBindViewHolder calls and the payload-1 bind. A missed one would still compile only if something else named holder0 is in scope, so a full search in both methods is needed. For consistency I'm making the same change in the statistics adapter's onBindViewHolder, using statisticsHolder. There the holder also feeds GridLayoutManager's context and ItemSpacingDecoration. Behaviour should stay identical. Existing tests on the bind paths, covering directory and file rows, the thumbnail fallbacks, and the payload-1 and empty-payload routes, should pass unchanged. No new test is needed beyond confirming the build compiles.